CancellableJobHandler still leans on the old job hierarchy. It takes a JobContext, reads state through currentState(), treats a FailedState as already failed, cancels through cancelWithCause and reports errors through IvmsBackupUtils. The coroutine base has moved to CoroutineContext, JobSupport and CompletedExceptionally, with error reporting in PlayerUtils. This handler needs to work against that model, so a producer's buffer and its job cancel and fail together with the rest of the coroutine machinery.

Right now CancellableJobHandler is built from a JobContext and passes it to super. Its cancel reads currentState() and returns early if the state is a FailedState or a FinishingState that is already cancelling. cancelInternal closes the buffer with closeOrCancel(cause, true) and then calls cancelWithCause. Failures the buffer does not take go to IvmsBackupUtils.handleCoroutineException. CoroutineBase now takes a CoroutineContext and JobSupport, and JobSupport exposes getState(), cancelWith(Object) and CompletedExceptionally as the failed state. So the handler has to move over as well: take a CoroutineContext, read getState(), test for CompletedExceptionally, call cancelWith, and report through PlayerUtils as ErrorReportingTask now does.

I keep the ordering exactly as it is. The buffer is closed before the job is cancelled, so consumers see the cancellation cause rather than a bare close. The early return keeps a failed or already-cancelling job from being cancelled twice. I also keep the null-cause fallback in cancel. One thing still needs a look: whether FinishingState still exists alongside the new state classes, and whether its isCancelling() still means what it did. A test should check three things. Cancelling an active handler closes the buffer with the given exception. Cancelling a handler already completed exceptionally does nothing. An unhandled failure reaches PlayerUtils.handleCoroutineException.